Some generated response types expose their response fields only as `$responseFields` or under other names, such as `fields` or `RESPONSE_FIELDS`. Shared object readers in other files refer to each type's field array by one common name. For `CustomItemDetail` and its nested types, that name does not resolve today. The readers need it to resolve.

In `CustomItemDetail`, the nested `Fragments` companion and the outer nested companion each declare their field array only as a `@JvmField` named `$responseFields`. The merged readers in other files index `X.FIELDS[0]` and `X.Fragments.FIELDS[0]` directly. Against these types that reference has nothing to bind to. The same gap shows in sibling types that use `fields` or `RESPONSE_FIELDS`.

I am not renaming `$responseFields`. Other code probably reads it by that name, perhaps from Java through the `@JvmField`, and renaming would break those callers. Instead I add a `FIELDS` getter to each companion that returns the existing array. Being a getter rather than a copy, it returns the same array instance, so indices stay in the order each type declares. A test should check that each `FIELDS` returns the same array instance as `$responseFields`, and that index 0 is the `__typename` string field, or the fragment field for `Fragments`.